In the additional services list, a service with no icon (null or empty string) can show another service's icon, because recycled rows keep whatever image they held before. Such services should show no main icon, so rows never display the wrong icon while scrolling.

Today onBindViewHolder only touches holder.iconoPrincipal when servicio.getIcon() is non-null and non-empty. In that case it Base64-decodes the string and sets the bitmap. When the icon is missing, nothing happens. The RecyclerView reuses holders, so a row that earlier showed an icon keeps it when it is rebound to a service without one. The comment above the check even describes that stale image staying in place. The fix is to handle the other branch: clear the ImageView with setImageDrawable(null) and rewrite the comment so it says the image is cleared.

I could have set a placeholder drawable instead, but the existing behaviour for undecodable bytes is already an empty view. decodeByteArray returns null, and setImageBitmap(null) blanks the image. Clearing keeps both paths consistent.

The secondary unit slot further down is a separate concern and probably worth a look for the same recycling issue. A test should bind a holder to a service with an icon, then rebind it to one whose icon is null and to one whose icon is "", and assert that iconoPrincipal has no drawable after each rebind.